The QR dialog builds its body by calling its content helpers directly. A comment already notes that the shared compose lambda classes should carry this body once they compile. The other screens now route through ComposeLambdaPair and ComposeLambdaTriple. The QR dialog should do the same, so that every dialog and screen uses one lambda path with no leftover direct calls.

Right now qrsDialog calls qrsDialogContent directly inside its column, and qrsDialogContent calls qrsDialogScopeContent directly with LayoutScopeInstance. Comments on both say the merged lambda classes (kind 0 of each) should carry this work once they compile. They evidently compile now, because the support screen and the network-quality screen already build ComposeLambdaTriple instances and invoke them. So I replace the direct calls. qrsDialog constructs a ComposeLambdaPair with the same arguments: whether there is more than one frame, the bitmap, frame and playing states, the context, and the dismiss Function0. It then invokes it with composer and 0. qrsDialogContent constructs a ComposeLambdaTriple and invokes it with LayoutScopeInstance, composer and 0. I also update the doc comment and drop the stale one.

I keep qrsDialogContent rather than deleting it. Pair's kind 0 presumably dispatches to it, and Triple's kind 0 to qrsDialogScopeContent. I still need to confirm that the kind selection and argument order in those classes match these constructor calls, or the dialog would render another screen's body. A test should check that the dialog still shows the name and frames, shows playback controls only when there is more than one frame, and that dismiss still calls onDismiss.